In the video filter screen, the two player fields and the preview view carry names that mislead. One player is called a "record" helper, yet it plays the muted video track shown in the filter preview. The other is called a "play" helper, yet it plays the separate audio file. The GL preview view is stored in a field called fileHelper. Anyone reading the play-state handling, the layout setup or the tests has to work out which object is which. The fields and accessors should be named for what they actually do, with no change in behavior.

Right now the activity keeps two lazily created VideoPlayer instances. recordHelper is built with factory index 1 and playHelper with index 0. The comment calls them "recording" and "playback", but that does not match how they are used. The layout listener mutes recordHelper, gives it the video source, and points the GlFilterView at its videoPath. playHelper gets only setAudioSource with the audio file path and setPlayDelay(1L). PlayStateObserver already holds them in locals named video and audio. So the real roles are video and audio, and the names hide that. fileHelper is simply the filter preview view.

I'll rename the fields to videoPlayer, audioPlayer and filterView, and the accessors to getVideoPlayer and getAudioPlayer. The comment will say index 1 is video and index 0 is audio. I'll leave the factory indices and the lazy creation alone, so nothing changes at runtime. I considered adding wrapper accessors or keeping the old names as aliases. Both would leave two names for one thing, so a straight rename is cleaner. These members are public, so every caller has to change with them. That means the onCreate listener registration, onPause's two stop calls, the layout listener's setup block, PlayStateObserver, FilterSelectListener's use of the view, and the activity test. I should also search the wider project for any other readers of getRecordHelper, getPlayHelper or fileHelper. Anything Kotlin that reaches them through property syntax would break as well.

The existing test already checks the right facts and only needs the new names. It should still confirm three things. The video player is muted at volume 0 and holds the video file path. The audio player holds the audio file path. Play and pause toggle playWhenReady on the video player. The filter-selection test should still find the chosen filter on filterView. If all of these pass, the rename has kept the wiring intact.